In Arif1, hideSystemUI() passes the bare number 3846 to setSystemUiVisibility. Nobody reading it can tell which system bars are hidden or how the layout behaves. It should state its intent in readable terms while keeping exactly the same full-screen behaviour.

Right now hideSystemUI() calls getWindow().getDecorView().setSystemUiVisibility(3846). The number works, but it is opaque. Broken into bits it is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). Those add up to exactly 3846. I'll OR together the named View.SYSTEM_UI_FLAG_* constants so the value is unchanged and self-documenting.

I could add a private constant holding 3846, but that only moves the mystery somewhere else. Spelling out the flags at the call site is clearer. I keep IMMERSIVE and deliberately do not switch to IMMERSIVE_STICKY, because that would change behaviour. The same helper in arif3 gets the identical rewrite, and other activities probably still carry the literal and are worth a look. I also need to confirm that View itself is imported, not just its OnClickListener.

A test should pin that the combined flags equal 3846 and that both status and navigation bars stay hidden on this screen.